The push notification's id and the broadcast action and extra names are written as bare literals in several places. Examples are the app's dismiss call, FMessagingService and the tests. These copies have to agree, and nothing checks that they do. They should come from one shared definition so a change to one cannot silently break dismissal or the tests.

Right now dismissFMNotification in CoffeeCoinApp calls manager.cancel(33), with a comment explaining that 33 is the push notification's id. FMessagingService posts with notify(33, ...) and relies on that fixed id so a new notification replaces the one still showing. The tests look up id 33 as well. Nothing ties these numbers together, so if the posting id changes, dismissal silently cancels nothing. The same problem applies to action strings like "ACTION_NOTIFICATION_HISTORY" and extras like "PUSH_MODEL".

I'll point all of them at the shared Constants class in the utils package, using NOTIFICATION_ID_FM for the notification id. The app needs the import, and the comment can go because the name says what it is. The action and extra strings in FMessagingService and the tests move to Constants the same way. The value itself must not change, so existing behaviour holds. The tests should still find the posted notification under the constant and assert that it is absent where no notification should appear.